The library's quit confirmation popup shows itself even when it cannot be shown properly. Its guard on a finishing activity or a parent with no window token does nothing, so showAtLocation runs anyway. That can crash or leak a popup over a detached view or a table that is closing. The popup should only appear over an attached parent of a live activity, and the quit dialog tests should pin this down.

In QuitConfirmWindow.myShow there is already a condition that checks three things: mActivity is not finishing, parent is non-null, and parent has a window token. The body of that if is empty, though. The call to window.showAtLocation(parent, Gravity.CENTER, 0, 0) sits after the block and runs every time, so the guard has no effect. A parent that is not yet attached, or an activity that is finishing, still gets the popup. That is the usual path to a BadTokenException or a leaked window.

The fix is to move the showAtLocation call inside the existing guard. The condition already says exactly what is wanted, so I don't need a new check or a try/catch around the show. I keep the same gravity and offsets. When the guard fails, the popup just doesn't appear. That is the right outcome for a quit prompt over a view that is going away.

For the tests I use DialogsQuitTest, which already drives MainActivity through No and Yes. I cover two cases. First, before the quit dialog opens, I call myShow on a QuitConfirmWindow whose parent is a fresh, unattached View. It has no window token, so this must not throw, and the rest of the test must go on normally. Second, after Yes makes main finish, I call myShow with the decor view as parent. Then I assert that Robolectric's shadow application reports no latest popup window. That needs imports for shadowOf and View, and the class comment should mention the new cases.